Across the app, calls to our logging helper pass the log level as a bare number, 3 or 4, for example in the business contacts repository, the database helper, the message fragment and the messaging helper. A reader has to remember what each number means, and it is easy to pass the wrong level by mistake. Every such call should name its level in a readable way, with exactly the same filtering and output as today, so reviewers can see at a glance whether a message is debug or informational.

Today the repository's methods log through Log.log with a literal first argument. Cursor counts, selection clauses, the search string and the last-sync dates before and after the default are logged with 3. Group ids and names, and the insert-or-replace success and failure messages for groups and contacts, are logged with 4. Errors already go through Log.logError, which takes no level, so those calls are out of scope. The same pattern repeats in DBUtils (onCreate, upgrade, the call and recording cursors, text templates), in FragmentMessage's lifecycle and listener callbacks, in MessagingHelper's received-message handling, and in further files.

The problem is readability, not behaviour. The numbers 3 and 4 follow the usual convention where 3 is debug and 4 is info, but nothing at the call site says so. Anyone adding a new log line copies a number from a neighbour without knowing what it means, and a typo such as 2 or 5 would compile and silently change which messages get filtered.

My plan is to replace every literal 3 with Log.DEBUG and every literal 4 with Log.INFO. The first thing I need to confirm is that the Log class these files call exposes DEBUG and INFO with exactly the values 3 and 4. If it has them, the rewrite is purely textual. If it doesn't, I need to define them there with those values and nothing else. Either way, the compiled calls have to pass the same integers as before, or the level threshold inside Log.log would start admitting or dropping different messages. I'm deliberately not adding per-level wrapper methods or local constants in each class. Named constants on the logging class itself are the smallest change that makes the meaning visible, and they keep the single Log.log entry point that every call site already uses.

I am keeping each message at the level it has now. Some of these arguably deserve a different level; for instance, an insert failure is currently logged at info. Changing that is a separate decision that affects what shows up in the field, so I don't want to hide it inside a mechanical rename. I'm also leaving the message text and the surrounding control flow exactly as they are, including the checks that log cursor counts only when the cursor is non-null, or only when the list is non-empty.

The main risk is an incomplete sweep. Since the change spans many files, I'll search the whole project for Log.log calls whose first argument is still a numeric literal, and I'll check whether any other literal, such as 2, 5 or 6, is in use. If one is, it needs its own named constant rather than being folded into one of these two. I should also check that no file imports a different class called Log, such as android.util.Log, where DEBUG and INFO would resolve to that class instead of ours. The values would likely still match, but the resolution should be deliberate.

For tests, the essential thing to pin down is that Log.DEBUG equals 3 and Log.INFO equals 4, so that no future edit to those constants can quietly shift filtering. If Log.log applies a minimum-level threshold, a small test should also confirm that a message logged at DEBUG is dropped when the threshold is set to INFO, and that a message logged at INFO passes.